Network calls across the app go through RetrofitClient, but call sites don't agree on how they reach it. This screen calls getInstance(...) and composes RetrofitClient.SCHEDULERS. Other screens use scheduler, schedulers, ioMain, transformer or ioScheduler. This screen should use the same single client accessor and the same shared thread-switching transformer as the rest of the app, so there is one consistent entry point to maintain.

Right now both network paths in this activity, register and sendAuthCode, build their service through RetrofitClient.getInstance with the usermediate base URL. They then compose RetrofitClient.SCHEDULERS before subscribing. Elsewhere the same job is spelled many ways. Some call sites already use getRetrofit, and the transformer appears under at least five names across the screens I'm touching. I'm settling on getRetrofit for the client and a single sObservableTransformer field for the Observable scheduling. I'm renaming at the call sites rather than keeping aliases in RetrofitClient. Aliases would leave the scatter in place and let new code keep picking arbitrary names.

The observable chains here stay the same: the identity map, the observers, and the base URL string. Only the accessor and the transformer reference change. I still need to confirm that getRetrofit behaves like getInstance did for a given base URL, and that sObservableTransformer applies the same subscribe/observe threads as SCHEDULERS. Every other user of the old names has to move over too, or the build breaks. A compile plus a quick register and auth-code request, checking that callbacks still land on the main thread, should cover it.